The forgot-password flow no longer builds. Its call sites pass named arguments that don't match the parameter names the shared verification-flow composables now declare. The affected composables are the enter-code screen, the change-password screen, the top header component, the input text field and the button. The expired-password and change-password code has the same mismatches, and data objects are built with field names that no longer exist. I want every caller brought in line with one consistent set of names so the module compiles again. The forgot-password and reset-password flows should behave exactly as before.

Today ForgotPasswordScreen switches on the current ForgotPasswordFlowScreens value. For EnterVerificationCode it calls EnterCodeScreen with header, instruction, emailAddress, generateCodeEmailAddress, generateCodeUserAction and updateForgotPasswordData. For ChangePassword it calls ChangePasswordScreen with header, emailAddress, verificationCode and userAction. EnterEmailScreen uses the same older vocabulary when it calls VerificationFlowTopComponent, VerificationFlowInputTextField and VerificationFlowButton. The components themselves already work with different names. ChangePasswordScreen's body branches on verificationCodeType and calls setForgotPasswordData or setExpiredPasswordData with enteredEmail and enteredVerificationCode. EnterCodeScreen's body reads enteredEmail and calls setForgotPasswordData. So the named arguments here don't resolve, and the file can't compile.

The root cause is naming drift between the callers and the callees, with no single agreed vocabulary. The expired-password caller uses yet another set of names, such as screenTitle, logoDataB64, flowType, verificationFlowViewModel and onScreenChange. ChangePasswordComponents passes useVisibilityButton and onValuteChanged to the text field. Because each caller drifted differently, renaming component parameters back to match one caller would only break the others. I'll take the names the component bodies already use as the source of truth: enterCodeTitle, enterCodeText, enteredEmail, loginEmail, verificationCodeType and setForgotPasswordData for EnterCodeScreen. For ChangePasswordScreen that means titleText, enteredEmail, enteredVerificationCode and verificationCodeType. The shared pieces become screenTitle, inputText, placeholderText, isPasswordInput, updateInput and buttonText. The data classes move in the same direction. ForgotPasswordData and ExpiredPasswordData are constructed with screen, emailAddress, verificationCode, userIdHash, passwordHash and passwordLength, and TrustedDeviceData with the first four. That matches how this file already reads forgotPasswordData.value.emailAddress, verificationCode and userIdHash.

Behaviour has to stay the same, so only names change and the values passed do not. The string "ForgotPassword" still goes in under verificationCodeType. That matters because ChangePasswordScreen compares verificationCodeType to "ForgotPassword" to decide which setter to call. A typo there would silently skip the completion transition rather than fail to compile. The null-to-empty-string fallbacks for email, code and userIdHash stay as they are. The forgot-password caller never passes setExpiredPasswordData or setTrustedDeviceData, so I still need to check that those parameters have defaults. Otherwise this call site needs no-op lambdas. The email field keeps isPasswordInput set to false, and the password fields in ChangePasswordComponents switch to isPasswordInput set to true so they keep their masking behaviour.

Beyond this file, the expired-password screen needs the same alignment. It should also pass listOfEmails by name instead of positionally in SelectEmailScreen. ChangePasswordComponents needs its text-field arguments fixed, and the data-class constructions inside EnterCodeScreen and ChangePasswordScreen need the new field names. The trusted-device flow's callers probably need the same treatment and still need a look.

The first test is simply that the module compiles. Beyond that, a test should drive the forgot-password flow from email entry through code entry to change password. It should check that the email, the verification code and userIdHash carry across each transition. It should also check that submitting a new password lands on ForgotPasswordCompleted with passwordHash and passwordLength filled in. A matching check for the reset-password path would confirm that verificationCodeType still routes to ExpiredPasswordCompleted.